The recent-calls test opens the call screen from a selected recent entry, but it only confirms that the phone number carries over. It does not check that the contact's name and operator appear too. The test should cover those fields so that a regression in what the call screen shows gets caught.

In RecentCallsTest, the test sets Foto_Recent_CallActivity.selectedPosition to 0 and sets up Foto_CallActivity with Robolectric. It asserts that callNumberView shows "+919810012345", then clicks call_button and checks that an ACTION_CALL intent is started. Nothing checks the name or operator views. If the call screen stopped filling them in from the selected recent entry, the test would still pass.

I want to add assertions that the views with ids call_name and call_operator read "Ravi" and "Airtel". These values probably match the fixture data behind the first recent entry, but I need to confirm that before relying on them. I'll look the views up with findViewById and cast them to TextView, which means importing android.widget.TextView. I'm not adding new fields to the activity just for the test, because a lookup by id doesn't change production code. Both checks go before the click so they verify the screen's initial state.